Across the app's activities, fragments and adapters, calls to findViewById are still wrapped in explicit casts such as (EditText), (ImageView) or (Toolbar). Since findViewById became generic, these casts are redundant. They trigger lint and IDE warnings, clutter the code, and leave imports that exist only to serve the casts. The goal is to drop the casts and any imports left unused, with no change in behaviour, so that the codebase reads cleanly and the warnings go away.

In UserEditActivity, findViewById results are cast redundantly in four places. The edit_photo view is cast to ImageView before it is passed to imageLoader.loadPhoto. The edit_name and edit_username fields are cast to EditText in saveProfile. The toolbar is cast to Toolbar before setSupportActionBar in onCreate. findViewById is generic and returns T extends View, so the compiler can infer the type from the assignment target or the method parameter. That makes all of these casts noise.

Where the result is assigned to a typed local, like EditText name, inference is simple. For method arguments, the target type comes from the parameter. That works for setSupportActionBar, which takes a Toolbar. It should also work for loadPhoto as long as its parameter type is specific and the method is not overloaded in a way that makes the call ambiguous. I still need to check how loadPhoto is declared.

I keep the casts that are chained directly into a method call, such as ((SwitchCompat) findViewById(R.id.edit_private)).setChecked(...) and .isChecked(). With no target type, T would infer as View and those methods would not resolve. Once the casts are gone, the ImageView and Toolbar imports in this file are unused and can go. TextView, EditText and SwitchCompat are still referenced, so their imports stay.

The same cleanup applies to the adapters, fragments and other activities. Each of those needs its own check for imports that become unused.

There is nothing for a test to exercise beyond what already exists. A successful compile, plus lint no longer reporting redundant casts, is the meaningful check. At runtime the inferred generic still does a checkcast, so behaviour is identical.